The About and Privacy Policy screens override the app's theming: whenever their layout gives the root view no background, code paints it white. That clashes with themed or dark backgrounds. These screens should just show whatever background the layout or theme provides, with no hardcoded color.

Right now AboutFragment inflates its layout, loads the about HTML plus the version into aboutWebView, and then checks rootView.getBackground(). If that returns null, it calls setBackgroundColor(Color.WHITE). PrivacyPolicyFragment does exactly the same after setting privacyPolicyTextView. The comment says a background set in the layout is kept, but a missing one is filled with white. So a layout that deliberately leaves the background to the theme or the window still ends up white. That fallback is the cause of the problem.

One option is to swap white for a theme attribute, but that still makes code responsible for styling. I'd rather remove the null check and the forced color from both fragments and drop the Color import, which would otherwise go unused. The touch listener on rootView stays as it is. One edge case needs care: if a layout has no background and the fragment sits over other content, what's underneath may show through. I'll check both layouts, and probably add a background through the layout or theme where one is needed. A test should confirm that rootView's background after onCreateView is whatever the layout defines, and null stays null.